The SDK's networking code is mid-migration and no longer holds together. Call sites still import NetworkRequester from the old OcrRequests package and Response/VolleyError from a bundled volley copy. They should all use the reorganized request package and the standard Volley library, so the module builds consistently again.

This file imports NetworkRequester from base.net.OcrRequests and Response and VolleyError from base.net.volley. The networking layer is being reorganized. NetworkRequester now lives under base.net.request, BaseRequestConfig moves up to base.net, and Volley types come from com.android.volley instead of a copy inside the SDK. Some files already point at the request package. So the fix is to repoint every import consistently. A compatibility shim left in the old package would only keep two homes for the same classes alive.

Here only the imports need changing. In other files, though, the migration also renames NetworkRequester.send to request, NetErrorUtils.buildErrorDetail to getErrorMessage, and the config's getUrl to getPath. I need to check whether this file calls any of those, and sweep the remaining callers. The check is a compile of the whole module, plus probably one request exercising the success and error listeners.